Two speech tests each define their own inline fake microphone for ShadowAudioRecord. The two copies are almost line for line the same: half a second of silence, a tone, then silence, fed out at a realistic pace. The only difference is the pitch. I want one shared, reusable test audio source so the copies can't drift apart, and so new tests can get the same signal without pasting it again.

Right now NinaTranslatorFragmentTest and ConnectionControllerTest each install an anonymous ShadowAudioRecord.AudioRecordSource. Each one keeps a running sample counter and writes little-endian 16-bit values. From sample 8000 up to (not including) 14400 it writes a sine of amplitude 8000 at 16 kHz; everywhere else it writes zero. It sleeps 5 ms per read and returns the full size. The loop body is the same in both. Only the frequency changes: 660 Hz in the fragment test and 440 Hz in the controller test.

I'll move this into one class in app.speech that takes the frequency in its constructor. Both tests are then a single line. I'm choosing a constructor argument over two hard-coded subclasses because pitch is the only thing that varies. The sample counter stays an instance field, so each test needs a fresh instance. Otherwise the tone window would be spent after the first recording. The odd-size guard (i + 1 < size) and the interrupt handling stay exactly as they are, so behaviour doesn't change. The fragment test needs the new import. The existing tests still need to pass after the switch, and that pins down that the signal is unchanged.